The login use cases expose their suspending entry point as executeLogin, but it should be called run, the same name across every use case. The resume continuations, such as CaptchaResumeK5 for SimpleInviteLoginUseCase, still call and document executeLogin, so they must follow the rename.

CaptchaResumeK5 keeps the suspended state of SimpleInviteLoginUseCase's login routine: first, second, and the AuthRepository held in token. Its invokeSuspend stores the resumed value in result and sets the sign bit on label, which marks the call as a resume. It then calls owner.executeLogin(null, this) so the routine restores its saved locals and continues from the stored label. Once the use case's method becomes run, that call no longer compiles. The class comment and the inline comment would also name a method that no longer exists.

This continuation only re-enters the method, so I keep the label and sign-bit handling exactly as it is. I change only the call target and the two comments. The same edit is needed in CaptchaResumeK3, CaptchaResumeK4 and ResumeWithSessionContinuation. Other callers of executeLogin probably exist too and still need checking. A test should suspend SimpleInviteLoginUseCase.run, resume it, and confirm it carries on from the saved label with the same repository instead of starting over.